The about screen calls its analytics session hooks and its logo image loader through single-letter method names such as MobclickAgent.b/a and the loader chain .a(...).a(...). It is unclear from these names what each call does or whether it pairs with the right lifecycle event. The calls should use the libraries' descriptive names so the screen reads clearly and matches the other activities being brought into line.

In AboutHipalActivity, onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). The user logo is loaded only when getLogoUrl() is non-empty, through HipalPicasso.with(this).a(url).a(aboutTopUserLogoIco). These names say nothing. Someone reading the code has to trust by convention that b means resume and a means pause, and that the first a loads the URL while the second targets the view. I am switching to onResume/onPause and load/into. These are probably the real methods of the analytics and image libraries, so the work is renaming call sites rather than writing wrappers of my own. The same conversion is going on in GroupDataActivity, SplashScreen, the bind screens and others, and this screen should match them.

Behaviour should stay the same. Resume and pause stay paired to the same lifecycle methods. The logo is still loaded only when the URL is non-empty, and the view is left alone otherwise. Checks are that the build compiles against the library APIs and that the analytics session is recorded and the logo appears on this screen.